When the server keeps answering 403, the retry logic logs in again and retries, and it never stops. A persistent 403 should end the request once the allowed number of re-logins has been spent, instead of looping forever against a failing login.

In RetryWithLogin.call, every HttpException with code 403 goes straight to relogin(context), whatever has happened before. A retryCounter already exists, and there is a getter that returns login.retryCounter, but the 403 branch never checks it. So a server that keeps answering 403 after each fresh login makes the retry chain loop without end. I'll gate the branch on retryCounter.get() > 0. When the budget is spent, the code falls through to whatever follows the 403 branch, which probably ends the request with the error.

I'm reusing the existing counter rather than adding a local attempt count inside the stream. That keeps one source of truth for the budget. I still need to check where retryCounter is decremented, presumably in relogin or in the login flow, and where it is reset after a successful request. If nothing decrements it, this check only helps when the counter starts at zero. A test should stub repeated 403 responses and assert that relogin runs exactly as many times as the budget allows, and that the request then errors with the 403.